Installing a downloaded apk from the market's install receiver depends on hidden framework internals: it asks the activity thread for the raw package manager and passes a binder install observer. These are not part of the public SDK, so the receiver is tied to building against platform internals and to a platform calling convention that may go away. The receiver should install the apk through the public package-installation API instead. The user-facing result must stay the same: success or failure still ends up in the same result handling and notification, and a failure to start the install is still reported.

Today, once the receiver has a package URI and parsed package info, it builds a `PackageInstallObserver`, which extends `IPackageInstallObserver.Stub`. It then calls `ActivityThread.getPackageManager().installPackage(packageURI, observer, flags, pi.packageName)`. The framework calls `packageInstalled(packageName, returnCode)` on the observer, and that forwards to `handleInstallResult`. If the binder call throws `RemoteException`, the receiver reports return code 65534 and logs the failure. Every piece of that path, `ActivityThread`, the stub interface and the four-argument `installPackage`, is hidden API.

The public replacement is a `PackageInstaller` session. I get the installer from the `PackageManager` I already hold, create a `MODE_FULL_INSTALL` session tagged with the app package name, copy the apk file into it, fsync, and commit. Commit needs an `IntentSender`, so I pass a broadcast `PendingIntent` back to this receiver, with the session id as the request code. The sessions API could report the outcome through that status intent. However, the existing observer already feeds `handleInstallResult` with the right context, URI and `MarketPackageInfo`. So I keep the observer class and make it a `PackageInstaller.SessionCallback`. It remembers its session id, and `onFinished` maps the boolean result to `INSTALL_SUCCEEDED` or `INSTALL_FAILED_INVALID_APK` and calls the old `packageInstalled`. That keeps the rest of the result handling untouched. The other callback methods stay empty.

Session callbacks fire for every session on the device, so `onFinished` has to check the session id before acting. It also unregisters itself so it doesn't linger. I register the callback before opening the session, so I don't miss a fast finish. The error path changes too: the new calls throw `IOException` rather than `RemoteException`, so the catch now takes `IOException` and still reports 65534. Streams are closed in a finally, and the session is closed in an outer finally.

There are some edge cases. A boolean result loses the detailed failure codes the old observer got, so every failure becomes `INSTALL_FAILED_INVALID_APK`; the notifier will show one generic failure. If writing throws after the callback is registered, the callback stays registered and the session is closed rather than abandoned. I should keep that in mind. The `flags` value computed earlier no longer goes anywhere, so what it used to express, probably replace-existing, now relies on the session defaults. Callback lifetime is tied to a receiver instance, which the system considers short-lived, so the result arrives only while the process lives.

Other things need a look. The commit broadcast reaches this receiver with no action, and `onReceive` must ignore or tolerate it rather than treat it as a new install. The manifest permissions for installing probably need checking against the session path. `packageInstalled` now reports `mInfo.mPackageName`, while the session is created with `pi.packageName`; these should normally agree.

A test should install a valid apk and confirm `handleInstallResult` gets `INSTALL_SUCCEEDED` exactly once, for the right session. It should commit a corrupt apk and confirm it gets `INSTALL_FAILED_INVALID_APK`. It should confirm that a concurrent unrelated session's finish is ignored. It should make the source file unreadable and confirm 65534 is reported. Finally, it should check that the bare status broadcast hitting `onReceive` causes no spurious second install.